When a rental house order is paid from the My Orders screen, the amount passed to payment is the full price, even though the discount applies. The charged amount should be the price minus the discount, so users pay what the order screens promise.

In MyOrdersActivity, the rental-house branch stores the order detail and sets the menu index to RENTALHOUSE. It then builds the payment model with getPaymentAmountModel(houseOrderDetail.getPrice(), houseOrderDetail.getCurrency()) and goes straight to the VPOS list. The discount on the order is never subtracted, so the payment flow starts from the gross price. DialogOrderHouseDetail has the same problem: it sets totalPaidAmount to detailModel.getPrice(), and its own comment admits the screen shows price minus discount.

I fix both places the same way, passing getPrice() - getDiscountAmount(). I subtract at the call site and leave getPaymentAmountModel alone, because that helper probably serves other order types that have no discount. I assume getDiscountAmount() gives zero, not null, when there is no discount, and I still need to check that. I don't clamp against a discount larger than the price. A test should check that an order with price 100 and discount 20 stores 80 in both flows, and that an order with no discount stores the full price.